The dependency-injection factory classes write several types out by their full package path inside signatures. RetrofitWithAdapterFactory, for example, spells out retrofit2.converter.gson.GsonConverterFactory and retrofit2.CallAdapter.Factory in its field types, its constructor, its create method and its static provide method. This makes the very long signature lines hard to read and hard to compare with the sibling RetrofitFactory. I want these types referred to by their simple names through ordinary imports, as in the rest of the code. Nothing should change in behavior or in the public API.

Right now RetrofitWithAdapterFactory imports Interceptor, OkHttpClient and Retrofit, but it writes the Gson converter factory and the Retrofit call adapter factory as fully qualified names. Those long names appear in the two Provider field types, in both parameter lists of the constructor and of create, and in provideRetrofitWithAdapter. The logic is simple. get() resolves each provider and hands the values to the static provide method. That method calls instance.createRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is noise: the qualified names make already long lines harder to scan and harder to diff against RetrofitFactory, which has the same shape.

The fix is to add imports for retrofit2.CallAdapter and retrofit2.converter.gson.GsonConverterFactory and to use the short names everywhere. For the call adapter I import the outer CallAdapter type and write CallAdapter.Factory. I do not import the nested Factory directly. The class already implements a type named Factory for Factory<Retrofit>, and importing a second Factory would either clash or quietly rebind the name. Keeping CallAdapter.Factory qualified by its outer class avoids that ambiguity. The same choice has to hold in every other class that also uses a Factory base type.

I need to check that neither import shadows an existing name. GsonConverterFactory is unique. CallAdapter is only an outer class name, so it brings in nothing named Factory. The erased signatures stay the same because only the source spelling changes, so any caller of create or provideRetrofitWithAdapter still compiles and links. The Javadoc comments stay as they are.

The same cleanup should go across the sibling factories so they stay consistent:
- RetrofitFactory, which mirrors this class but calls createLocalRetrofit.
- CallAdapterFactoryProvider, where the Factory<CallAdapter.Factory> type argument and the return types get shortened.
- GsonConverterFactoryProvider, which also needs a Preconditions import so its qualified call can drop the package.
- GlideCacheFactory, which gets a dagger.internal.Factory import.
- The Realm source factories, which get a javax.inject.Provider import.

Each one just moves a package path from the body into the import block.

There is no behavior to test, so the check is that the project compiles and that the existing injection graph still builds and provides Retrofit instances the way it did before. A test that pins this down would confirm three things. RetrofitWithAdapterFactory.get() still delegates to createRetrofit, RetrofitFactory.get() still delegates to createLocalRetrofit, and a null from either one still triggers the checkNotNullFromProvides failure.